Some screens refer to views in the payment details layout by names the binding class does not provide. They use `lottie` for the Lottie animation and `textviewTos` for the terms-of-service text. As a result those callers do not compile against `PaymentDetailsBinding`. The binding should answer to the names callers already use, and the existing field names must keep working for everyone else.

`PaymentDetailsBinding` exposes its views as public final fields set in the constructor, among them `lottieAnimation` and `textViewTos`. Some callers probably expect `lottie` and `textviewTos` instead, and neither name exists. Renaming the existing fields would break every caller that already uses the current names. Editing each caller is also possible, but it spreads the change across files I would rather not touch. So I will add two more public final fields, each pointing at the same view object as the existing one. `lottie` is set from `this.lottieAnimation` and `textviewTos` from `this.textViewTos`, right after those are set. That keeps the two names always identical and needs no change to the constructor signature. The same aliasing approach is being used for other bindings such as `ReportFormBinding`, `TransactionDetailsBinding` and `CarouselItemBinding`, so this stays consistent with them.

Order matters: each alias must be assigned after its source field, or reading the not-yet-set final field would not compile. Both keep the `@NonNull` annotation, since they are the same reference. I still need to check that any `bind` factory in this class builds the object through this constructor, so the aliases are always filled. A test should bind the layout and assert that `lottie` is the same instance as `lottieAnimation` and `textviewTos` is the same instance as `textViewTos`.